When the stores list is requested again, for example on a new search, filter or page, earlier requests keep running and keep writing into the shared stores state. Stale results can overwrite fresh ones. Only the latest request should be allowed to update the stores response.

Right now `getStores` starts a coroutine in `viewModelScope`. It fetches the flow from `storesRepository.getStores` and collects it with `launchIn(viewModelScope)`. Every call adds another collector that lives as long as the ViewModel, and nothing ever cancels one. So if a user types a search and then changes the rate filter, both collectors keep emitting into `_storesResponse`. Whichever emits last wins, which may be the older query.

I'll keep a reference to the launched coroutine as a nullable `Job` field and cancel it at the start of each call. Cancelling that outer job alone isn't enough, because the inner `launchIn(viewModelScope)` collector is a sibling in the ViewModel scope and not a child. I'll switch it to `launchIn(this)` so the collection becomes a child of the job and dies with it. Using `collect` directly would also work; `launchIn(this)` keeps the existing `onEach` style. On the first call the field is null, so the cancel is skipped. A test should fire two `getStores` calls with a controllable repository flow and check that only the second call's emissions reach `storesResponse`.